The permission screen sets every title and body label from code each time it opens, even though these are fixed strings. This duplicates what the screen's layout should own and makes the wording harder to change in one place. The texts should come from the layout alone, and what users see should not change.

Right now `setupView` in `AppPermissionActivity` assigns ten static strings by hand. There is a title and a body for each of five permissions: notifications, phone state, display over other apps, exact alarm, and full-screen intent notification. Each one is just `getString` on a fixed resource, with no condition and no formatting. Setting them at runtime adds nothing the layout can't declare. It also means the text lives in two places, so it can drift if someone edits only one of them.

My plan is to clear these assignments out of `setupView` and leave the method empty. I'm keeping the method because `BaseActivity` probably requires it as an override. No other code file changes with this. That means the layout has to set `android:text` on each of these views to the same resources, such as `title_notification` and `body_full_screen_intent_notification`, and I still need to check that it does. A check should confirm that all ten labels show the same strings as before, including in other locales.